The Screen test driver can only reach the plug-in's JS bridge by building a NovelJsExtension bound to a page directly. That bypasses what a real web page's script does: call ReqBrowser on the JS object registered on its web view. Tests therefore miss whether the bridge is actually registered on the showing page and bound to that page. A script step is wanted that acts the way the page's own script would and reports what the page then loads, including callback URLs.

Screen today handles steps such as "host", which reflects on a host method, and prints "unknown step" for any other verb. JsBridgeTest builds NovelJsExtension objects by hand against the current NovelPage. NovelWebView now registers the context's JsExtension under JS_NAME and sets its mNovelPage to the client page. So the honest way to test is to find the web view the user actually sees and call the object Robolectric recorded for it through shadowOf(web).getJavascriptInterface.

I'll add a "js" verb taking COMMAND|JSON|CALLBACK. I split with a limit of 3 so that any further pipes stay inside the callback part. The JSON must still contain no '|'. I find the shown WebView by walking the decor view and skipping anything not VISIBLE, because an older page's web view may still be attached but hidden. I invoke only a ReqBrowser method that carries @JavascriptInterface, since that is the only method a script could reach. An empty callback becomes null, which matches how the old tests passed null. If there is no web view or no registered object, I return a message rather than throw, so a script run keeps going. After the call I idle 300 and return getLastLoadedUrl, which is where a "javascript:(cb.call(...))" callback lands.

Because the method is public, tests can also call callPageScript directly and assert on the callback URL. JsBridgeTest should open the store first, then drive gotopage, setbartitle, a second gotopage and offlinebook through js steps, and isNativemode through callPageScript. Its isNativemode assertion pins the exact callback URL, and the page-switch assertions confirm that each new page's web view gets its own bound bridge.